The generated view-binding classes in the databinding package, including the one for the set-primary-method screen, still look up their child views through androidx's ViewBindings helper. We want them to use the project's own view-lookup utility instead, so these classes stop relying on that androidx helper and all bindings resolve child views the same way. Nothing visible should change: a layout with every required view binds as before, and a missing view still fails with its ID named.

Right now ScreenSetPrimaryMethodBinding's bind runs a labeled missingId block. It looks up four views in order: screenSetPrimaryMethodBtnContinue, screenSetPrimaryMethodFlActionContainer, screenSetPrimaryMethodRv and screenSetPrimaryMethodToolbar. Each lookup is ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block, and id is left holding the first missing view. That lookup is the only reason the class imports androidx.viewbinding.ViewBindings.

I'm pointing each lookup at util.ViewFinder.findChildViewById. Its arguments come in the other order, id first and then rootView. Some sibling bindings use a views.ViewFinder with findChildView, but ScreenFixShippingAddressBinding shares this package and uses the util helper, and I'm matching that. Mixing the two helpers inside one class would be worse. Swapping the arguments carries little risk, because one is an int and the other a View, so getting them wrong won't compile.

This class keeps implementing ViewBinding. Only the lookup helper changes, not the interface, and the casts, null checks and break logic stay as they are. One thing still needs a look: whether util.ViewFinder returns null for a missing view rather than throwing, and whether it searches the same part of the tree the old helper did. If either differs, the missing-ID path or the result of a lookup could change quietly. Every other binding in the module that uses ViewBindings needs the same edit.

A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks one of the views and check that the exception names the first missing ID in the order above.